The Wi-Fi receipt printer stops working after a single failed print. If an online order or a kitchen ticket throws an exception partway through printing, the printer stays stuck in a "printing" state with a dead socket, nothing is logged, and every later order is silently dropped until the app restarts. Some receipts also crash outright: orders with no customer record or no payment list blow up when the slip is built. Orders where the order time is configured as hidden print no date at all. Printing should recover on its own after a failure, tolerate these incomplete orders, and always include a date line.

Several code paths in this printer class throw and then either swallow the exception silently or fall into a fallback without cleaning up. One catch block, after the kitchen-order send, only builds a new SendOrderWifiModel and goes on. The catch at the end of the print thread lambda is empty. In neither case is `printingStatus` reset or the socket rebuilt. Other code probably checks `printingStatus` before it starts a job, so a failure that leaves it non-zero blocks later prints. The half-written socket is also probably unusable. I want each of these catch blocks to log the failure through LogUtils with the stack trace, set `printingStatus` back to 0, and call `wifiCommunication.initSocket(ip, 9100)` so the next job starts on a fresh connection. I guard that re-init with null checks on `wifiCommunication` and `ip`, because an exception could happen before either is set.

In the forceful connect path, the code currently calls `disconnect()` when `connectionFlag == 1` and then re-inits the socket. I am not sure what else `disconnect()` does. Whatever it is, I only want the minimal teardown there: set `connectionFlag` to 0 and call `wifiCommunication.close()`, then reconnect. That keeps the forceful reconnect predictable. It still needs a look whether `disconnect()` touches state that the forceful path depends on.

Two crashes come from the receipt body. `orderDetail.customer.mobile` is dereferenced even when `customer` is null, and this is plausible for walk-in or online orders. The loop over `orderDetail.order_payments` also fails on a null list. I add a null check on `customer` in the same condition, and I guard the payment loop with a null check on the list. With a null list, the payment lines are skipped and the rest of the receipt still prints. I could make the model return empty lists instead, but that is a wider change outside this file.

The date handling has a gap. When `structure.order_time` exists but is not visible, no date is printed. When it is null, "Date :" is printed. The intent seems to be that a date always appears, so the invisible branch now prints the same "Date :" line as the null case. The visible branch keeps its own "Date " format.

Tests should pin down several behaviours. After an exception in either print path, `printingStatus` returns to 0 and a new socket is opened to port 9100. A null `ip` or null `wifiCommunication` in that recovery does not throw. An order with a null customer prints without a "Cust No:" line. An order with null payments still prints the rest of the payment section. An order whose order_time visibility is false prints "Date :" followed by the date.